The template-factory pages for sticky notes, timetables, replace cards and visiting cards each use their own adapter class, but all of them do the same job. Each shows a list of picture resources, and a tap reports the position, which is the style. Keeping four copies means every fix or layout tweak has to be made four times. One shared picture adapter should serve every page, with each page's behaviour unchanged.

Right now StickyNoteTemplateFragment builds a StickyNoteTemplateAdapter, feeds it the list of mipmap style ids through setData and attaches it to rvStickyNoteTemplate. The replace-card, visiting-card and schedule-table fragments do the same thing with ReplaceCardTemplateAdapter, VisitingCardTemplateAdapter and SubjectTableTemplateAdapter. They probably differ only in name and item layout. I'm folding them into one TemplatePicAdapter built on TemplateListBaseAdapter<Integer>. It inflates item_template_pic, sets the image resource on iv_template_pic and forwards clicks with the position. I'm not keeping a base class with four thin subclasses, because nothing page-specific is left to subclass. Each page's layout manager stays its own: the staggered grid for sticky notes and the linear list for the others.

In this fragment only the field type, the import and the construction change. The setData call and the setHasFixedSize call stay as they are. I still need to check that the click-listener wiring elsewhere in the fragment uses setOnItemClickListener with the same OnItemClickListener signature. I also need to check that the old adapters' item layouts had no sizing the shared layout drops, especially in the staggered grid. After that the four old adapter classes can be deleted. A test should confirm that tapping item N still opens StickyNoteActivity with style N, and that all 22 pictures render.